In the frame editor, once the filter fragment is ready, the overlay patterns have nothing to render them, so applying an overlay pattern does not produce a result on the canvas. They should draw into the canvas as soon as the filter setup is done.

Today onFilterFragmentReady only brings the effect container to the front. The filter fragment sits hidden over the canvas, but nothing gives the overlay-pattern path a renderer, so blurFragment2 is probably still unset or stale when a pattern is chosen. The bitmap-edit fragment can already draw its result into the canvas through getBackgroundFragment without being added to the screen, so I want it set up at the same moment.

I call initBitmapEditFragment from this callback, assign bitmapEditFragment to blurFragment2, and mark it image-ready with setImageReady(true). Reusing the existing fragment avoids adding a second visible fragment or a new renderer. I still need to check that initBitmapEditFragment is safe to call more than once, in case this callback fires again, and that the canvas bitmap really exists when I flag the image as ready. A test should confirm that after the callback blurFragment2 is the bitmap-edit fragment and is marked ready, and that applying an overlay pattern draws onto the canvas.